TodayRecommendItemLambda does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor. Java requires that call to come first. The class should build cleanly and set up its parent (arity 3) before its own fields are set.

At present the constructor of TodayRecommendItemLambda assigns tabIndex, showHeader, onCardClick, viewModelState, currentIndexState, headerContent and the rest. Only after that does it call super(3) on ub.j_2. Java requires an explicit superclass constructor call to be the first statement, so javac rejects this class. The fix is to move super(3) to the top and leave the field assignments as they are. There are no arguments that depend on the fields, so nothing needs computing before the super call. A static factory would also work, but it is not needed.

The same pattern of assignments before super may be present in sibling lambda classes in the project. They probably need the same reordering, so I'll check them. The constructor's behaviour does not change: the fields still receive the same parameter values. A test, or simply a successful compile, should confirm the class builds. Ideally it should also check that an instance reports arity 3 and holds the passed-in headerContent and state references.